The speech toggle in the live score screen calls an unclear accessor, `g()`, on its fragment to reach the hosting activity's shared preferences. It should go through the standard fragment API, so that the on/off choice is still saved under "speech_ISon" and the code can be built and tested with the rest of the module.

SpeechToggleListener checks fragment.speechSwitch when clicked. It writes true or false to "speech_ISon" in the "PREFERENCE" shared preferences and sets the switch text to ON or OFF. It reaches the activity through `g()`. That name is unclear, and it does not fit the AndroidX Fragment the rest of the module now uses. LiveScoreFragment itself is moving from `g()` to getActivity(), and LanguageToggleListener needs the same fix. If `g()` no longer resolves, this listener breaks the build.

I'll use getActivity() rather than requireActivity(). That matches how LiveScoreFragment reads its intent extras and preferences. The click can only happen while the fragment's view is attached, so a null activity is probably not a concern here. The preference key, the mode and the labels all stay the same. A Robolectric test should toggle the switch both ways and check that "speech_ISon" and the ON/OFF text change to match.